On the news screen, opening and closing the channel edit menu before the channel list has loaded crashes in the closing animation's end handler. Opening and closing the menu at any time should be harmless, and the tabs should still appear normally once the channels arrive.

In NewsFragment, the onAnimationEnd callback for the closing edit panel always calls mChannelAdapter.a(false), then hides mEditPanel and calls syncItems(item). mChannelAdapter is probably only created once the channels have loaded, so a tap on iv_add_category to open the panel and another to close it before then makes that callback dereference a null adapter. I could disable the button until loading finishes, but the simplest fix is in the callback itself. It still hides the panel unconditionally, and it resets the adapter and calls syncItems only when mChannelAdapter is non-null. Before the channels load there are no tabs to rebuild, so skipping syncItems loses nothing.

The test should hold the server lock so the channels cannot arrive. It clicks the add button twice, letting each animation run, and asserts that sv_edit_panel is GONE. After releasing the lock, it waits for the tabs and checks they equal ALL, so a load that finishes after an early close still builds the tabs.